In the technician's issued-items list, swiping a row away while a search is active does not really remove it. Once the search is cleared, the row comes back. Putting a row back under a search also leaves the full list unchanged. Removing and restoring should act on the full list whether or not a search is applied, so the list the user sees stays consistent after the search changes or is cleared.

The adapter keeps two fields, mItemIssueList and mResultDataListFilter. They start as the same list instance. removeItem removes the row at the filtered position from mResultDataListFilter only, and restoreItem inserts into that list only. With no query applied, both fields point at one list, so the full list changes too. A non-empty filter probably builds a fresh shown list, though, and then a removal under a search never reaches the full list. The row reappears when the filter is cleared and rebuilds from mItemIssueList. Restoring under a search has the same problem in reverse.

I could rebuild the full list from scratch, but it is simpler to check whether the two fields are different instances. In removeItem, I take the object returned by removing from the filtered list and remove that same object from mItemIssueList. restoreItem must insert into the full list at the matching place. If position is below the filtered size, the item goes before the row it will now precede, found with indexOf in the full list. If position equals the filtered size, it is appended. That lookup has to run before inserting into the filtered list. I also need to update the constructor comment, since it currently says the passed-in list only changes until a filter builds a new list. A test should take three rows, filter to two, remove one and clear the search, and expect two rows. Then it should filter again, restore the row at position 0, and check that the original list is back in its original order.